When the region settings are saved, the system clock is reset to the date-time panel's value even if the user never touched that panel. The clock should be set only when the time was adjusted. An untouched clock should keep running as it is.

Today the region screen's save path clears popupMessId and submits a background task. That task always calls mMachineState.setTime with dateTimePicker.getDateTime(), as the existing comment says: "the clock is set even when nothing changed". If the user only changes units or date/time formats, the clock is still overwritten with whatever the picker holds. That value is probably a little stale by the time of saving, so the time drifts back. I will guard the setTime call with a dateTimeChanged flag. That flag has to be set when the user adjusts the picker, which still needs a look at the picker's listeners. The flag also has to survive recreation if that matters. The rest of the task, the pause and hiding the message, stays as it is.

In the setup screens test, the case changes only units and formats. After the info popup goes GONE, it should assert that no ShadowLog entry starts with "date -s". The locale and unit checks over the phone stay in place.